The payment activity's setup code and its result handling pass bare integers to Android APIs: 1 for the window feature, 1024 for the window flags, and -1 for the activity result. A reader has to look up what each number means. The code should say what it means directly, with no change in behaviour, so that it is easier to review and maintain.

In onCreate, PayDummyActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later, once the payment completes, a delayed runnable calls setResult(-1, data). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK, so I swap in the platform constants and add the Window and WindowManager imports. RESULT_OK is inherited from Activity, so it needs no import. I am not wrapping the calls in helpers or reworking the fullscreen setup with newer insets APIs. The goal is readability with identical behaviour, and these constants compile to the same integers. The same cleanup is being applied elsewhere, for example QrCodeDialog's LayoutParams(-2, -2) becomes WRAP_CONTENT, and it probably makes sense to look for other bare Android literals too.

There are no real edge cases because the values are unchanged. Ordering still matters: requestWindowFeature has to run before setContentView, and the new code keeps it there. The recreation path described in the comment is untouched. A test could check that the activity starts without a title bar and in fullscreen, and that a successful payment returns RESULT_OK with the data intent.